The block-selection step of the setup wizard, and several sibling wizard fragments, fetch their strings and colours through two short calls, o() and r(). Their names say nothing about what they return. Anyone reading the highlighting code or the block-name lookup has to go and find what those calls do before they can trust it. I want every string and colour lookup in these fragments to read as ordinary Android resource access. What the user sees must not change: the same texts, the same background colours, the same highlighted block.

In this fragment, every colour and string comes through one of two calls. The calls o().getColor(...), o().getIdentifier(...) and o().getString(...) resolve colours and look up the per-block "_name" strings, so o() probably returns the fragment's Resources. The call r(R.string...) sets the instructions and the "no block measures" message, so r() probably resolves a string by id. The highlighting code calls them dozens of times. First, before any block family (spec1, spec2, spec2curve, spec3, spec3curve, spec4, spec4curve, spec1lego) is handled, the code resets all six layouts to wizardtextbg once. It then paints the one matching userWanted with wizardselected. If Helpers.appendTwoAndCheck returns true for that slot, it also sets instructions2Text.

The behaviour is fine. The problem is that the names o() and r() are unclear, and nothing at a call site says what they return. I plan to use the framework's own accessors instead: getResources() wherever o() stands, and the Fragment's getString(int) wherever r(...) wraps a string id. Neither new call is a helper I add. Both exist on Fragment, and the sibling fragments already spell things the same way once they get the same treatment. I could keep a local helper and give it a better name, but that still leaves a wrapper the reader has to open. Calling the platform directly removes that step.

I will keep getResources().getColor(int) rather than switch to a theme-aware or compat colour lookup. That form is probably deprecated on newer API levels, but changing it here would mix two concerns. The aim is a one-for-one rename that any reviewer can check line by line. The same applies to i().getPackageName() in the name lookup and to the K().getInt("some_int") call near the top: their names are just as unclear, but I will leave them for a separate pass and keep this change narrow.

On edge cases, the name lookup builds _id + "_name" and passes it to getIdentifier. In this file nothing guards against a 0 result before getString, so an unknown id still throws here, exactly as before. In ConfirmBlockFragment the same lookup checks for 0 first. That difference deserves its own look, but this change leaves it alone. Both getResources() and getString() need the fragment to be attached. Since the existing calls run from the same view setup code, they probably already carry the same requirement.

The same substitution has to happen across the other wizard fragments so the codebase reads consistently. Those are SelectSurfaceFragment (surface labels and row colours), WizardSetLengthFragment and WizardSetWidthFragment (cm/inch highlighting), ConfirmBlockFragment (default block name) and DoneCalibratingFragment (the formatted done-calibrating text). Afterwards I need to search the whole project for remaining callers of o() and r(). If none remain, they may be removable, but that still needs a check.

A test should cover visible behaviour. For a given blockType and userWanted, such as spec3curve_02, only the matching layout should carry wizardselected and the rest wizardtextbg. instructions2Text should show the no-block-measures string exactly when appendTwoAndCheck returns true for that slot. The instructions text should equal the wizard_whatblock string. A known block id should resolve to its "_name" string. These should produce identical results before and after the change.